The chat screen and its text input still read the state flags by their old `is`-prefixed names, such as isSuggestionsVisible, isMenuItemsVisible, isMaxQueriesReached, isConversationLoading and isGreetingVisible. The state now exposes these without the prefix, so the screen code no longer matches it. The screen should read the renamed properties and behave exactly as before: same visibility, same precedence and same input locking.

The screen gates the suggestions and the menu items behind AnimatedVisibility with 300 ms fades. The lazy column adds the warning row first whenever the max-queries flag is set. After that comes a when block in which loading beats the greeting, and the greeting beats the items. The text input reads the same max-queries flag in four places: it blanks the displayed value, it chooses the placeholder, it sets the field's enabled flag, and it gates the submit button with the same condition. All of these still use the `is` names. The state class now exposes suggestionsVisible, menuItemsVisible, maxQueriesReached, conversationLoading and greetingVisible, so every reference has to move to those names.

This is a pure rename, and I keep every condition and branch order as it is. The warning row stays above all other content. Loading still hides the greeting. The limit placeholder still takes priority over the empty-items check. hasPendingConfirmation keeps its name and its role in the enabled check, and the field still shows empty at the limit while inputText is kept. I also need to search for other readers of the old names, such as previews or tests, and they probably need the same update. A test should pin down the branch precedence and show that the field and the button are both disabled once maxQueriesReached is true.